Several places in the app spell out magic values inline instead of naming them. Examples are the "COMMONS" storage folder, a raw -1 repeat count on the rotation animator, hard-coded SDK levels, and column names. These values are easy to mistype and hard to change consistently. They should each be defined once and shared, so the shared storage folder and similar settings can be changed in one place.

In Utils, the rotation animator sets its repeat count to a literal -1. A comment has to explain that this means ValueAnimator.INFINITE. getSoundReference builds its path from a literal "COMMONS" child under the storage root and then appends filename plus ".m4a". The Adapter repeats the same "COMMONS" literal for animal photos. It also repeats a Google Maps place id string and zoom 10. So the folder name lives in at least two files, and the two copies can drift apart.

I am pointing both storage lookups at City.FOLDER_COMMONS, which sits next to the existing City.ANIMALS. That means importing City into Utils. For the animator I use ValueAnimator.INFINITE directly and shorten the comment, because the constant now says what the comment used to spell out. I leave the ".m4a" sound extension inline here. The Adapter moves its ".jpg" into City.PHOTOS_TYPE, and a shared constant for sounds could follow later. The value of FOLDER_COMMONS must stay exactly "COMMONS", or existing files stop resolving. A test should check that getSoundReference("x") still resolves to COMMONS/x.m4a and that the animator's repeat count equals INFINITE.